The Robolectric tests fetch their application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, the same way across every test class. That drops a needless extra test dependency and keeps the suite consistent as new tests are added.

Right now ExternalSurveysActivityTest gets its Context from ApplicationProvider.getApplicationContext(). It then hands that Context to TestCongress.installRunning and uses it to look up the NotificationManager. The tests run under RobolectricTestRunner and already rely on Robolectric for building activities. So RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test core. I could keep ApplicationProvider and only harmonize elsewhere, but the sibling tests (SocialManagerTest, SurveysActivityTest, C4MFirebaseMessagingServiceTest and the others) are all moving the same way. One source for the context is simpler to keep up.

This file needs only the import swap and the single call-site change. Nothing else in the test depends on androidx. Once no test class references ApplicationProvider, the androidx.test core dependency in the build file can probably go, but I still need to check that. No new assertions are required. The existing test should behave the same, since the returned application is the one Robolectric sets up either way.